The community feed fragment calls the AndroidX and Glide libraries through short, unclear method names such as `e()`, `c()`, `l0()`, `C1()`, `z2()` and `h(d2.j_2.c)`. These names say nothing about what they do. They probably don't even resolve against the libraries' public API, so the fragment is hard to read and fragile to build. Every such call should use the libraries' documented method names, with the fragment behaving exactly as it does now. This covers loading, paging, dialogs, image loading and scrolling. The point is that the feed code can be maintained and built against the published libraries.

The fragment relies on the support libraries in many places, and almost every such call goes through a one- or two-letter method. Loaders are started with `getLoaderManager().c(...)` in `loadFirstPage` and restarted with `e(...)` in the refresh, retry, paging and activity-result paths. Fragment transactions use `m().e(fragment, "").j()`, and the report dialog lookup uses `i0("ReportDialog")`. The delete confirmation builder uses `o`, `l`, `i` and `q`. The click listener resolves positions with `recyclerView.l0(view)`, and the new-item path scrolls with `C1(0)`. Glide chains use `j()`, `e()`, `h(d2.j_2.c)` and `p0(...)`. None of these names tell a reader which library behaviour is meant, and they tie the file to something other than the published API.

The cause is only naming, not logic. So I map each call to its documented counterpart and leave the surrounding flow alone. The mapping follows how each call is used. `c` on the loader manager sits in `loadFirstPage`, so it becomes `initLoader`. Every `e` that follows clearing `list.items` or setting `loadState` becomes `restartLoader`. `m()` becomes `beginTransaction()`, `e(fragment, tag)` becomes `add`, and `j()` becomes `commitAllowingStateLoss()`; the non-throwing commit matches the try/catch around it. `i0` becomes `findFragmentByTag`. The dialog calls become `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. `z2` becomes `setOrientation`, `l0` becomes `getChildAdapterPosition`, and `C1` becomes `scrollToPosition`.

The Glide avatar code needs more care. Today it subclasses `u2.b_2` and overrides both `o(Object)` and `q(Bitmap)`, with the first casting and forwarding to the second. With `asBitmap()` and a `BitmapImageViewTarget`, the resource is already a `Bitmap`, so one `setResource(Bitmap)` override does the same job. It keeps the rounded drawable with `setCircular(true)` and the existing try/catch. `.e()` becomes `centerCrop()`, and `h(d2.j_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)` on the avatar and on all six media image loads. I use fully qualified names for `DiskCacheStrategy` and `BitmapImageViewTarget` so I don't have to restructure imports. The cache strategy has to be the same one everywhere the old constant appeared, or caching behaviour would quietly change.

In the scroll listener, `J()`, `Y()` and `Z1()` map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. They stay assigned to the same variables they feed now. Once the real names are visible, `firstVisItem` is assigned the child count and `numVisItems` the first visible position, which reads backwards. That pairing and the paging threshold that uses it still need a look on their own, separate from this renaming.

The same pattern runs through other classes. `CommentAdapter` has the same Glide and `setCircular` calls. `TemperatureCardFragment` has loader calls, `Loader` types in its callback signatures, and back-stack transactions. `HomeFragment` has `getFragments`, `add`, `remove` and `executePendingTransactions`. These change together so the project builds consistently. This fragment's loader callbacks probably need the same `androidx.loader.content.Loader` types, and that is worth checking before building.

A test should confirm behaviour is unchanged. The first page goes through `initLoader`, and a pull-to-refresh or retry in each `loadState` restarts the loader for `list.groupId`. The delete dialog shows the confirm text as its title and routes yes and no to the right handlers. A second report tap doesn't open a second "ReportDialog". Adding an item scrolls to position 0. The avatar renders as a circle. Tapping a feed row opens the item at the tapped position.